The shared toolbar base class carries several duplicate wrappers. initTitleBar, showTitleBack and setupTitleBar all just show the back icon, and setRightText just sets the toolbar text. Activities use whichever name they happen to pick, so the screens are inconsistent and the base API is cluttered. Each screen should call the underlying toolbar methods directly so the redundant wrappers can go. Every screen must look and behave exactly as it does today.

In BaseToolbarActivity, initTitleBar, showTitleBack and setupTitleBar are final methods that only call showBackIcon, and setRightText only forwards to setTitleText. Because the aliases exist, activities like this credit-apply screen call initTitleBar and setRightText("提交"). CreditMainActivity calls initTitleBar but sets its right-hand text with setTitleText("筛选") directly. I want a single name for each action, so I'll delete the wrappers and point every caller at showBackIcon and setTitleText. I could instead keep the aliases and deprecate them, but they add nothing. Deleting them makes the compiler flag every remaining caller, so none get missed.

The same cleanup moves these activities from the currentUser field to user. Here that covers the user-type guard and the branch that pre-fills professionalTitle. I still need to confirm that user is declared in the shared base, holds the same session object, and is set before onCreate runs, because the guard dereferences it right away. Other screens also change ToastUtils.show to showToast, parseObject to fromJson, and toLogin to openHomePage. Every remaining caller of the removed names has to be updated or the build breaks. There is nothing new to test. The checks are that the project compiles and that each screen still shows its back arrow and its right-hand text, "提交" on this one.